The PDF viewer tells the viewer whether a download interceptor is present, but it decides this by looking at the upload interceptor. Configuring only a download interceptor therefore has no effect. That flag should reflect the download interceptor itself, so intercepted downloads behave as configured.

When the PDF viewer builds its launch bundle, it sets "DocumentDownloadChk" from getDocumentApi().getUploadInterceptor() != null, the same expression as "DocumentUploadChk". The download flag is really tracking the upload interceptor, probably a copy-paste slip. A host with only a download interceptor gets false, and a host with only an upload interceptor gets true. The fix is to test getDownloadInterceptor() for the download flag and leave the upload check as it is. The OFD support class builds its bundle the same way and has the identical slip, so it needs the same correction. While in the shared base class I also want to check the numeric onDownloadProgress call, since its argument order may not match the listener's expected order.

A test should set a download interceptor and clear the upload one, then assert that downloads still go through the download interceptor. This pins down that the two checks are independent. The existing SDK test probably relies on the upload interceptor that setupDocumentApi installs, so it should explicitly null that out.